The shared request queue setup in PageTracker casts a HurlStack to BaseHttpStack before handing it to BasicNetwork. The cast is noise and ties the code to an extra Volley type for no reason. It should read as a plain construction and behave exactly as it does now.

Today PageTracker.add lazily builds a single RequestQueue the first time it is called. It uses a NoCache and a BasicNetwork wrapped around a HurlStack, then starts the queue, tags the request and queues it. The explicit cast to BaseHttpStack is there probably to steer overload resolution on BasicNetwork's constructor, since Volley has both a legacy HttpStack overload and a BaseHttpStack one. HurlStack extends BaseHttpStack, so the compiler should pick the BaseHttpStack overload without help, as it is the more specific type. I still need to confirm that against the Volley version the project builds with, because with an older Volley the uncast call might bind differently or fail to compile.

Dropping the cast also lets me remove the BaseHttpStack import, which nothing else here appears to use. Nothing changes at runtime: the same stack, network and cache are built once under the synchronized method. A test only needs to confirm that the file compiles and that add still creates and starts the queue on first use and sets the tag on the request.